Today `Authorize.login` throws when the login call fails on the way, for example with no answer or a broken one. That forces every caller, such as the login screen and the auto-login helper, to wrap it in its own try/catch and logging. The method should itself report such failures as a plain false, as its contract already promises for rejected logins.

Right now `login` calls `PosManager.instance().login(userName, password, null)` and checks `isSuccessful()`. On a rejected login it logs under `Logger.Type.Autologin` and returns false, and otherwise it returns `applyLoginResponse(response)`. Anything thrown in between, whether by the request or by applying the response, escapes to the caller. Because of that, both `LoginFragment` and `AutoLoginHelper` wrap the call in their own try/catch, and each logs with its own message. I want one place that owns this: the method on `Authorize`, whose doc comment I'll extend to cover the broken-answer case.

So I'll put the whole body in a try that catches Exception. The failure is logged under the same Autologin type and false is returned, and the existing non-successful branch stays as it is inside the try. Exceptions thrown from `applyLoginResponse` are caught too, which I think is right, because a half-applied response should still read as "not logged in". Once that's in place, the callers' catch blocks can go, and so can the now-unused Logger import in `LoginFragment`. A test should check that a throwing `PosManager.login` gives false and does not propagate, and that the successful and rejected paths behave as before.